The shared policy data class in the norvorix package is named PolicyDatabase, but it does more than hold a database. Callers use it to search families, reset data, and serve the report, lapsed, due and registration screens. Its name should say that it is the screens' data source, and every activity, including the report menu, should refer to it under that name. Behaviour must stay exactly as it is.

Right now ReportMenuActivity imports norvorix.PolicyDatabase. It keeps one in the databaseHelper field, exposes it through the static getDatabaseHelper accessor, and fills it in onCreate with PolicyDatabase.getInstance(getApplicationContext(), databasePath, this). The databasePath it passes is the app's private databases folder. The other activities follow the same pattern: DUActivity, LapsedActivity, DMActivity, DOBActivity, PremiumDueActivity, PolicyRegActivity and FamilyRegisterActivity. FamilyRegisterActivity also names the class in its doc comment, and LapsedActivity names it in a code comment.

This is a pure rename, so in this file I change only the type name. That covers the import, the field type, the accessor's return type and the getInstance call. The field names, getInstance's arguments and the path string all stay the same. I keep the field named databaseHelper even though the class name changes, because renaming fields is not part of a pure type rename. The class itself, plus any listeners or tasks that use it, will need to move to the new name. FamilyLoadTask and ReportMenuItemClickListener probably use it and need a check. I also need to update the comments that mention the class. There is no behaviour to test. The real check is that the project compiles with no remaining references to PolicyDatabase, and that the report menu still opens and loads data.